Saving the realm data to XML can clash with threads that add or remove realms at the same moment. The write may then fail partway or record an inconsistent set of realms. Writing out the realms should be properly serialized with changes to the realm map.

writeXML currently holds `_lock`, a zero-length byte array whose comment says it is used only as a monitor, held by writeXML while walking the realm map. A lock that only one method takes excludes nothing. Code that modifies `_realms` almost certainly does not hold `_lock`, so iterating `_realms.values()` can race with adds and removes. That can probably surface as a ConcurrentModificationException or a half-written realm list. The mutators most likely lock `_realms` itself, or the map is a synchronized wrapper. Either way, iteration has to hold the map's own monitor, so I switch the block to `synchronized(_realms)`. I still need to confirm every mutation path actually synchronizes on `_realms`.

Making every mutator take `_lock` instead would touch far more code and add a second lock that must stay in step with the map. With writeXML no longer using `_lock`, its comment becomes wrong, so I reduce it to say only that it is a monitor. I'll check whether anything else still uses `_lock` before deciding whether to keep the field. The empty-realm path, which writes only the empty jazn-realm element, stays inside the same block. A test should run realm additions and removals concurrently with repeated writeXML calls. It should assert that no exception occurs and that each output is well-formed.